Debug logging in this clone-user code, and in several other classes, passes the severity to WAVEDebug.debugMsg as a bare number (mostly 9, sometimes 3). Nothing at the call site says what 9 means, so readers have to look it up. It is also easy to pick a wrong level, and the calls are hard to audit or tune together. Every call should state its level by name: ordinary tracing as the debug level, real failures as the error level. Logging output and filtering must behave exactly as they do today.

Today every diagnostic in this class goes through WAVEDebug.debugMsg with the class name, a message and a literal 9 as the level. That covers the AMD lines, the MDISK lines with END as word 5, fixed-block MDISKs and the "Found … Skipping" fallback for other directory lines. It is the same in both methods: the one that works out the disks to clone, and the one that builds the diskspace list of "word2;word5" entries. The 9 is plainly the chatty trace level, but it appears as an unexplained number in every one of these calls. The same pattern repeats in the hardware view, the 3270 connection handler, the Perfkit performance reader, the personalization manager, the table descriptor, the status panel and the COR entry table model. That last one uses a bare 3 for what is clearly an error report.

The underlying need is readability and consistency. A magic level number hides intent. It also means nobody can grep for "all debug-level calls" without false hits. If the meaning of the levels ever shifts, every literal would have to be found by hand. Named constants on WAVEDebug fix that: WAVEDebug.DEBUG_LVL_DEBUG for the tracing calls and WAVEDebug.DEBUG_LVL_ERROR for the one that reports a failure. The constants belong on the logging class itself, because that is where callers already go. Any other home would make each caller import something new.

The code does suggest alternatives. I could add wrapper methods such as a debug-only variant of debugMsg. I could also change the signature to take an enum. Either would touch WAVEDebug's API and every caller at once, and it would risk changing how levels are compared and filtered inside WAVEDebug. A constant with the same int value is a pure rename at the call sites. The compiler inlines a static final int, so what gets passed at runtime does not change. I also won't reclassify any calls on the way through. Some messages in the hardware view say "Error - … already exists" but currently log at 9. Moving those to the error level would change what users see, and that is a separate decision. Here 9 maps to the debug name and 3 to the error name, nothing more.

I must not disturb anything else in these statements. The message strings stay exactly as they are, including the parts that concatenate the line, and the tmpLine.split(" ")[3] expression and the control flow around it are untouched. In this file, the AMD, MDISK, END and FB- branches keep their order and their side effects: the startCyl lookup and diskspace.add still run just as before. Only the third argument of each debugMsg call changes.

Beyond this file, every other bare-level call should be converted in the same sweep, so the codebase doesn't end up half named and half numeric. I still need to check WAVEDebug itself: whether DEBUG_LVL_DEBUG and DEBUG_LVL_ERROR already exist there, what their values are, and whether there are other callers passing 9 or 3 that I haven't converted yet. If the constants don't exist, I have to add them with exactly those values, 9 and 3.

A test should pin the values down: DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3. Then a later edit to the constants cannot silently change which messages pass the configured threshold. A behavioural check on the disk-gathering method is also worth having. Feed it directory lines with AMD, MDISK … END, FB- and ordinary MDISK entries, and assert that diskspace holds the same entries as before. That shows the logging change left the parsing alone.